The media uploader does not build against the libraries the app actually depends on. Image compression, object-storage upload and copy, and the Rx callbacks all use class and package names that do not match those libraries: the zelory image compressor, the Alibaba OSS Android SDK and RxJava's Consumer. Please make the uploader compile against these libraries without changing its behaviour. Images should still be compressed to JPEG at quality 75, capped at 720 pixels on each side. Upload progress, success and failure callbacks, and the copy-then-return-URL flow, should work as they do now.

Right now the uploader is written against a set of names that don't match the libraries the app depends on. `compressImage` builds an `ImageCompressor`, calls `compressToFlowable`, and subscribes with two `ResultConsumer` instances. The upload path builds a `SignatureProvider` whose `signContent` calls `Signer.sign`. It then creates an `OssService`/`OssClient`, a `PutRequest` with an `UploadProgressCallback`, and a `RequestCallback` whose failure method takes `OssClientException` and `OssServiceException`. The copy path does the same with `CopyRequest` and `CopyResult`. None of these line up with the compressor, OSS SDK or RxJava types, so the file can't compile.

Other files are being moved onto real library and base-class names at the same time. The face-card screen is switching to `ImagePicker`, `getLayoutId`, `showLoading` and `isVideo`/`getPath` on the media file, and the loading screen now calls `presenter`. This file needs the same treatment. Its logic is fine; only the names it binds to are wrong.

I could write a thin layer of adapter classes under those `app.*` packages so the file stays untouched. That would leave a layer of duplicate types that only forward calls, and nothing else needs them. The mapping to the real APIs is one-to-one:
- `OSSCustomSignerCredentialProvider` with the same `signContent` override, calling `OSSUtils.sign`.
- The `OSS` interface, built as `OSSClient` with the same four constructor arguments.
- `PutObjectRequest`, `OSSProgressCallback` and `OSSCompletedCallback`, with failures arriving as `ClientException` and `ServiceException`.
- `CopyObjectRequest` and `CopyObjectResult` for the copy.
- On the compression side, `Compressor` with `compressToFileAsFlowable` and RxJava's `io.reactivex.functions.Consumer`.
So I'll bind directly to the library types and keep every method body as it is.

Some details to check:
- `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the existing bodies are fine.
- The upload path holds the client as `OSS` while the copy path holds `OSSClient`. Both expose the async put and copy calls, so that difference is harmless.
- The fluent setters on `Compressor` need to return the compressor so the chain still reads `setMaxWidth(720)...setCompressFormat(JPEG)`. That is probably true for the version in use, but I'll confirm it against the dependency.
- The failure handler's null check on the client exception and the later handling of the service exception stay as they are.

Beyond this file, the build configuration needs a look. It has to pull in the OSS SDK, the compressor and RxJava 2 at versions matching these signatures. The imports I'm keeping also need to resolve: `app.config.AppConstants`, `app.rx.android.MainThreadSchedulers` and `app.rx.schedulers.BackgroundSchedulers`. `AppConstants` is being introduced with an `OSS_ENDPOINT` field, so the endpoint reference should resolve. The two scheduler helpers I still need to check.

A test should first of all confirm the module compiles. Beyond that, it should pin down:
- For compression, given a large image, the callback receives a JPEG no larger than 720 pixels on either side, on the main thread, with the decoded width and height and a duration of 0.
- For uploads, progress is forwarded with the caller's `messageType`, and success reports `baseUrl + objectKey` along with the width, height and duration passed in.
- For copies, success returns `baseUrl` plus the new file name, and any failure calls `onFailure`.

The clients are constructed inline, so this is probably easiest as an instrumented test against whatever endpoint the configuration points at.